Several fragments, including the profile verification screen, reach their host activity through `getLifecycleActivity()` instead of the fragment's own standard accessor. It is unclear what that name resolves to. It is a poor fit for plain `Fragment` subclasses, and it makes these screens depend on something other than the normal fragment API.

The profile verification screen should get its host activity the standard way. The same should hold for the profile, search and alliance screens. What users see must not change: the same messages, the same statistics refresh, the same return to the previous screen, and no crash when a fragment is detached.

In this verification fragment the host activity is needed in four places. It supplies the context for `Utils.sneaker` when the profile comes back null and when verification fails. It is cast to `HomeActivity` to walk from the pager adapter to `ProfileFragment`, then to `StatisticsFragment`, and refresh item 1. It is also used to call `onBackPressed` once the access token is stored, and only that last use is guarded by a null check. Each of these goes through `getLifecycleActivity()`. It is unclear where that method comes from, and I want these fragments to rely only on `Fragment.getActivity()`, which already returns null after detach.

I am doing a direct one-for-one swap rather than adding a shared helper or base class. The call sites already handle the null case themselves: `ProfileFragment.setupProfilePage`, `AllianceFragment.onError` and the `SearchFragment` history callbacks all return early when there is no activity. A wrapper would add nothing, and it would hide the dependency again. The existing null guards stay exactly as they are, and the long cast chain keeps its current behaviour. The comment beside it says any failure there throws and is only logged, and verification still counts as done.

The same replacement has to happen in `ProfileFragment`, `SearchFragment` and `AllianceFragment`. After that I will search the whole project for any remaining `getLifecycleActivity` calls. A test should pin down the following. A successful verification updates the stored access token and goes back when the fragment is attached. A late result after detach does not call `onBackPressed`. The null-profile and error paths each show their message.